Several views look up their text with raw numeric resource IDs such as 2132018320 passed to getString. These literals are fragile. They break silently whenever resource IDs are regenerated, and they hide which string each call means. The notice animation view and the other UI classes should refer to their strings through the app's generated R class, so each lookup is readable and stays correct across builds.

In VfNoticeAnimationView, the method that builds the notice text picks a string by the VfNotice subtype. Count formats its count through 2132018320. Labeled passes its label and value to 2132018319. Blank uses 2132018318. Any other kind throws AppRuntimeException unless a further check passes, in which case it falls back to 2132018317. Those integers only match the right entries while the generated ID table stays the same, and nobody reading the code can tell which string is meant. I replace each literal with its symbolic name: R.string.vf_notice_count, vf_notice_labeled, vf_notice_blank and vf_notice_unknown. That means importing kr.co.peltefen.rounz_android.R. The format arguments and the branch structure stay exactly as they are.

Naming the IDs in a local constants file would still pin stale numbers, so the generated R class is the right source. The same replacement is needed in the countdown updater, ChannelTalkButton, the home view holders, CategoryTipViewHolder and probably elsewhere. Each resource name must exist in the string resources, and its format placeholders must match the arguments passed. Labeled takes two, Count takes one, and Blank and the unknown case take none. A test should render each notice kind and assert the text that comes out.